The AdShowListener callback `onAdLoaded` is misleading. AdDisplayHelper calls it as soon as the display call returns, passing whatever loader came back, which can be null when no request began. It does not mean an ad finished loading. The callback should be renamed so its name says a request was started, and every implementing listener updated, so readers stop mistaking it for a load-complete event.

Each show method in AdDisplayHelper (the play interstitial, the startup/cold-warm method, and showAdSpace) calls AdcManager's startDisplayAt or startDisplayWithKey. Right after that returns it invokes `listener.onAdLoaded(spaceName, loader2)`. The class comment already admits this fires on return and not on load. The implementers treat it that way too: InterstitialAdManager stores the loader as an in-flight marker, RewardAdManager2 treats a null loader as a failed load, and the AppOpenAdManager inner listener ends with onAdSkipped on null. The name is the only thing that is wrong. It also collides with AdLoader2's abstract `onAdLoaded(AdResult)`, which has a different meaning. I'm renaming that one to `onPlacementAnswered` in the same pass.

I'm choosing a rename over moving the call to a real load-complete point. The callers depend on getting the loader synchronously, including a null one, so moving the call would change behaviour. The new name is `onRequestStarted`, and I'm updating the class comment to note that null means no request started. It stays a default no-op method on the interface. Every override has to move with it: RewardAdManager, RewardAdManager2, InterstitialAdManager, and both implementations in AppOpenAdManager. Without that, the @Override annotations fail to compile. A test should check that the listener receives the exact loader returned, including null, once per call, and that nothing breaks when the listener is null.